The My Payment list adapter no longer builds against the payment list model, whose fields are now nullable Kotlin properties rather than Java-style getters. The list should compile and behave exactly as before. Book rows must still be labelled "Book" and show the shipping charge, and Buy Now must still pass the same values to the screen, even when a row has no payment request list.

The adapter is still written for the old model. In the shipping-charge branch it calls `isNotEmpty()` directly on `lists.productType`, which is probably a `String?` now. In the Buy Now click it reads the course type through `getCourseType()` instead of the `courseType` property. It also passes `lists.list` to `btnBuyNow`, whose `paymentRequest` parameter is a non-null `ArrayList<RequestPayment>`, while the model probably exposes that list as nullable. Those three spots are where the build breaks.

For `productType`, I could write `?.isNotEmpty() == true` or drop the check, since the comment already says it adds nothing. I'll use `!!` and keep the condition's shape. It cannot throw, because `equals("1")` short-circuits first and only a non-null value gets past it. For the course type, I switch to reading the property. For the list, I make `paymentRequest` nullable in the callback interface rather than substituting an empty list, so a missing list stays distinguishable from an empty one. That means every implementer of `btnBuyNow` has to take `ArrayList<RequestPayment>?` and handle null, and those screens still need a look. The other arguments keep calling `toString()`, so a null still becomes the text "null", as before. A test should pin down three things: a row with `productType` "1" shows "Book" with the shipping charge visible, a null `productType` does not crash binding, and Buy Now on a row with a null list reaches the callback with null.